Our activity tests press menu commands (Update, Save, Submit, Edit, Select, Delete and so on) by handing the menu item id straight to the activity through Robolectric's shadow. That skips the menu the user actually sees, so a test can "press" an item that is hidden, disabled or missing from the screen and still pass. The tests should press menu commands the way a user would, on whatever screen is in front, and fail when the command isn't really there. Every activity test that presses a menu command should work this way.

Today each of these tests calls shadowOf(activity).clickMenuItem(id). As I understand Robolectric, that builds a menu item for the id and passes it to the activity's onOptionsItemSelected. It does not check that the activity inflated such an item, that onPrepareOptionsMenu left it visible and enabled, or that the activity is even the one in front. So the SetLocation update and editAddr commands, the ViewReport edit, select and deleteReport commands, the form and review submit, the settings update and the profile save are all exercised without the menu itself being tested. ViewReportTest already reads the action bar's texts, for example checking for "Select | Cancel" and no "Edit", which shows the items are rendered as real views we could press instead.

I want a shared helper in AppDriver, menu(id), that finds the item on the foreground screen and presses it as a user would, failing if it can't. It takes only the id, not an activity, because the other AppDriver calls (next, dialog, alert, pressBack) already work on whatever is in front, and the point is to act on what the user sees. Keeping the shadow call and adding visibility checks beside it in each test would duplicate logic in many places and still not go through the real press path.

Dropping the activity argument has consequences I need to watch. Every call site has to run while the intended screen is on top: in SetLocationTest the select press targets view, the site's screen, after it was waited on, and in ViewReportTest the submit presses come after AppDriver.next() hands back the form and then the review. Where an item sits in an overflow menu rather than on the bar, the helper probably has to open the overflow first, and I still need to check how it does that. A disabled or hidden item should make the helper fail loudly rather than quietly do nothing. In SetLocationTest shadowOf is still used for the main looper and dialogs, so its import stays. SettingsTest and EditUserProfileTest used shadowOf only for menu presses, so their imports go. ViewReportTest still reads result codes through shadowOf.

The tests themselves pin the behaviour down. After each press the existing assertions must still hold: the settings screen finishing with its toast, the profile save and the "Sever unresponsive" alert when the backend is stopped, the delete confirmation, the "Not Found" alert, the select result code, and the expected markers and addresses on the location screen. If a press goes to the wrong screen or to an item that isn't shown, those checks should now fail instead of passing by accident.